The own-profile screen wants the same tab indicator behaviour as the team member's profile: only the selected tab shows its indicator. The existing page-change listener is tied to TeamProfileActivity, so ProfileActivity cannot share it. One listener should serve both screens.

The listener's constructor takes a TeamProfileActivity and reaches into `activity.binding.tabLayout` on every page change. Passing `this` from ProfileActivity therefore cannot type-check. The only thing the listener really needs is the TabLayout, so I make it take a TabLayout and have both activities pass `binding.tabLayout`. I prefer that to an interface over the two activities, because it drops the dependency on any activity. The listener also gets a shared import location in ProfileActivity. Separately, I construct TabPagerAdapter with just the fragment manager and need to confirm its constructor matches.

Pages 2 and 3 set all four indicators. If the own profile's strip has fewer than four tabs, `getChildAt` returns null and that path throws, so I need to check the tab count. A test should swipe between pages on each screen and check that only the selected tab's `selected_tab_item` is visible.